The protractor screen's activity extends a base class called v_2, and it colours its status bar through e_2.b. Neither name says what it does, so anyone reading or changing the screen has to go and look them up. The screen should use the standard AndroidX activity base and the standard colour lookup. That way it matches the other activities and is easier to maintain.

ProtractorActivity extends v_2 and imports it from package e. It resolves status bar colours with e_2.b(this, R.color...) from package y. The calls are guarded so that API 21 up to but not including 23 gets black, and M and above gets white. From how they are used, v_2 is probably the AppCompat activity base and e_2.b the compat colour lookup, since onCreate calls u(toolbar) where setSupportActionBar would normally go. I still need to confirm that before swapping them. I'll replace the two imports with androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat, and call ContextCompat.getColor instead.

I'm not adding a local helper or a new shared base class. The same substitution is being made across the sibling activities (ProtractorSettingsActivity, MetronomeActivity and others), and a direct library reference is the clearest choice. The version guards and the colour choices stay exactly as they are. The u(toolbar) call stays too, which only works if AppCompatActivity, or a class in between, still provides u, so that needs checking. A test should confirm that on API 23 and above the status bar resolves to white, and on 21 and 22 to black.